The home page's script place pages need the address box's departure, the city name of a departure built from the city alone, the map padding kept under the departure pin, and the device's last known fix. The address box exposes none of these, so those pages have nothing to read.

Today the address box holder only shows and hides the tailored entry, clearing its click listener and setting it to GONE. It has no way to report a departure, a padding or a location fix. The new home AddressBoxPresenter extends this holder, and the code bridging to the script pages probably keeps a reference typed as the holder. So these queries belong on the holder itself, not only on the presenter or behind a separate interface.

I am giving the holder neutral defaults: a public cityName field, getLocationInfo and getCurrentLocation returning null, and getMapPadding returning 0. A subclass that actually tracks a departure can override them, and a bare holder stays honest about having nothing. The edge case is that callers must treat null as "no departure yet" or "no fix" and not dereference it. Whether the presenter overrides these still needs a look. A test should confirm that a plain holder returns null, 0 and null, and that callers handle those values without failing.